Drawable and color lookups throughout the app go through an unclear helper, `x2.a_2`, with `getDrawable(context, res)` and `getColor(context, res)`. These calls should use the standard AndroidX compat API instead, so readers see a familiar, documented call and the code stops depending on this opaque wrapper.

Right now `HelpStoryView` imports `x2.a_2` and calls `a_2.getDrawable(context, imageRes)` in `setBackgroundImage` and `a_2.getColor(context, color)` in `setRootBackgroundColor`. The same pattern shows up across many other classes: Kotlin and Java, views, fragments, the snackbar, and utility code. The name tells a reader nothing, yet the signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. I'll switch each call site to `androidx.core.content.ContextCompat`. That keeps argument order and return types, including the nullable drawable that some callers already handle with `!!` or `?:`. Wrapping it in yet another local helper would only recreate the indirection.

Where a file imported `a_2` by simple name, I'll swap the import for `ContextCompat`. Elsewhere I'll write the fully qualified name inline, as those files already do. Afterwards the whole project needs a search for any remaining `x2.a_2` references before the helper can be considered unused. Behaviour should not change, so screenshot or UI tests covering these views should pass as they are.